The tile screen's selection counter always reports 10 as the total, even when fewer tiles are actually placed, so it can claim items that don't exist. The backfill with installed apps can also misjudge how many slots are already filled. The total should match the tiles really shown, capped at 10.

Right now the backfill decides how many slots remain from tiles.size(). But tiles is a map keyed by getPackname(), so if two placed tiles share a package the map is smaller than the number of slots used. Then the loop starts at the wrong index and can reuse an "ap-" tag that is already taken. After that, totalCount is hard-coded to 10 and passed to showShooseItem, so with fewer tiles the counter overstates the total. I plan to drive both the check and the loop start from count, which probably tracks the slots filled so far in the preceding switch. I still need to confirm that count is incremented for every placed tile.

The total becomes Math.min(10, count + installedTiles.size()). That matches what the loop can actually add. When count is already 10 or more, the loop is skipped and the total stays capped at 10. When there are no installed tiles, the total equals count, capped at 10. A test should place fewer than 10 tiles and check that the counter total and the contiguous ap- tags match. It should also cover duplicate package names.